Several toast messages in ModifyUserInfoActivity pass a bare 0 as the duration argument to Toast.makeText. Examples are the password-mismatch warning, the "변경 실패" and "변경 성공" messages, and the network-failure notice. A reader cannot tell from a literal 0 what duration is intended, and lint-style checks flag it. These calls should use the named short-duration constant, matching the cleanup being done in the other activities. What users see must not change: each message should still appear for the short duration it does today.

Right now ModifyUserInfoActivity calls Toast.makeText with a literal 0 as the duration in several places. One is the password check, where join1_contents_edit[1] and [2] are compared. The others are in two handlers that switch on msg.what, covering the failure, success and network-problem cases. A bare 0 works because it is the value of Toast.LENGTH_SHORT, but the intent is hidden. The duration parameter is also annotated to take only the named constants, so tooling complains about a raw int. The same sweep is going through JoinActivity and ViewQnAActivity, so this file should match them.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I considered whether some of these messages deserve LENGTH_LONG, especially the multi-line "네트워크 상태가 원할하지 못합니다" notice, which is followed by finish() in the second handler. Changing that would change visible behaviour, and this is meant to be a readability cleanup. I keep SHORT everywhere, which is exactly what 0 meant. The surrounding logic stays as it is: progress.dismiss(), the IntroActivity.UserNic update, finish(), and the red text colouring. I also leave case 3 and any toasts outside these hunks alone, though it is worth a quick search of the file for any other makeText(..., 0) I might miss.

There is little to test at the behaviour level because the compiled constant value is the same. A check worth keeping is a lint run or a grep confirming that no Toast.makeText in the file still passes a numeric duration. A quick manual run should also confirm that the mismatch, success and failure toasts show with the same timing as before.